The order-status list inside ShengOrderFragment is owned by the activity, not by the fragment that displays it in its frame_layout. Its lifecycle and back stack are therefore tied to the wrong host. I want the list fragment to belong to ShengOrderFragment itself, so it lives and dies with its container.

Right now initFrameLayout takes getActivity().getSupportFragmentManager() and runs the transaction that puts a new ShengListFragment into this fragment's frame_layout. The list ends up registered with the activity while its view sits inside a child container. When ShengOrderFragment is replaced or destroyed, the activity can keep the list fragment. Reloading for a new status probably also mixes list fragments into the activity's manager alongside the real top-level fragments. Switching to getChildFragmentManager() makes ShengOrderFragment the owner. This is the standard nesting model, and it also removes the dependency on getActivity() at this point.

The rest of the transaction stays as it is, so the replace into frame_layout and the status handling are unchanged. Anything that looks up the list through the activity's manager has to change. The test helper rows in OrdersTest currently walks the activity's fragments. It now has to go through the first host fragment's child manager to find ShengListFragment or OrderListFragment. The test should check that the recycler_message list is found there, under the host fragment.